The splash activity still renders the old splash animation composable. It should show the newer splash animation instead. The activity must still send its border broadcast at the point the new animation marks as its screen change, and it must still close itself when the animation ends.

Right now SplashAnimationActivity calls splashAnimation inside MambaTheme. It sends SPLASH_ANIMATION_BORDER_ACTION from onCompositionFinished and finishes itself from onAnimationClose. The newer component, SplashAnimation2, lives in the same ui.common.compose.ui.component package. Its callbacks have different names: onScreenChangeEvent and onAnimationEnded. So the switch is more than an import swap; each lambda has to go to the matching callback. sendBorderAction goes to the screen-change event and finishActivity goes to the end of the animation. I'm keeping both helpers exactly as they are, so the broadcast and the close path don't change.

I still need to check a few things. Does SplashAnimation2 fire onScreenChangeEvent once, and before onAnimationEnded? Whoever listens for the border broadcast probably relies on that order. Is the old splashAnimation still used anywhere else, or can it go? A useful test would launch the activity and check two things: the border broadcast is sent exactly once, and the activity finishes after the animation completes.